Colleague chat coverage stops at the sender's side. We check that a sent picture and a shared patient card appear correctly for the sender, and that the conversation list on the other side shows "[图片]" with an unread marker. We never check what the receiving colleague can do with those messages. Tapping a received picture should open the image viewer on that same local file. Tapping a received patient card should open that patient's consult detail, and the detail should load. Without these checks, the receiving side can break and no test will fail.

The text-and-pictures test in ColleagueChatTest sends from one account. It then logs in as the peer and checks the conversation row: the remark reads "[图片]", the notice view is visible, and the conversation holds 2 messages. It never opens the chat as the receiver. The patient-sharing test clicks tv_chatcontent on the sender's own row and asserts that ConsultDetailActivity gets the right consult id. Nothing covers a received bubble. Received rows probably use a different layout path or adapter branch than sent ones, so a sent-side pass proves little about the other side.

For pictures, I'll open the chat with chatWith(me, "张明") and click iv_sendPicture on lastRow. Then I'll capture the next started activity, which should be ImagesActivity. I'll pull the "images" serializable extra as a List<ImageResult> and assert that the first URL is "file://" plus the sent file's absolute path. The cast is unchecked, so I'll add @SuppressWarnings("unchecked") to the test method to silence the compiler warning. The test also needs imports for ImageResult and ImagesActivity. Asserting the exact URL, not just that the viewer launched, pins down that the receiver's view resolves to the right local file. In this test backend, both accounts probably see the same local file, which is why a file:// URL is the expected value.

For the patient card, I'll switch to the colleague with loginChat("13800000002") and open the chat with "sv1". Then I'll click tv_chatcontent on the last row and check that the intent's "id" equals consults.get(1), the same patient the sender opened. Checking the intent alone doesn't prove the colleague can actually load a patient they don't own. So I'll also open ConsultDetailActivity with that intent and wait until the name field is non-empty. A waitUntil fits better than an immediate assertion because the detail loads asynchronously from the backend. If the colleague lacks access, the wait should fail rather than pass on an empty screen.

Edge case: lastRow must be the received message. That holds only if nothing else is appended after the send. Both checks add assertions to the ends of existing tests rather than creating new tests, so the send setup is reused and not duplicated.